The password-change screen is driven by a presenter named ListPresenter whose method is loadList, yet all it does is call the update-password API. Its view interface sits in an unclearly named package. The offline toast uses a raw numeric resource id. The set-password screen reuses the same misleading names. The phone-number screens use the same vague pattern. Names should say what each screen does, so the code is readable and safe to maintain.

Today ChangePassActivity extends BaseCallActivity<ListPresenter>, builds it in parseIntentExtras, and after RSA-encrypting the JSON into a PublicBody calls presenter.loadList. That method checks NetworkUtils.isConnected(), then subscribes to apiManager.updatePassword. Nothing about it is a list. The class comment already says it serves the password-change screen. The view interface ChangePassView lives in a package called "e", which says nothing. I want to rename the presenter to ChangePassPresenter and loadList to updatePassword, matching the API call. I also want to move the view interfaces into a contract package.

I'm choosing a rename over a new wrapper method or an alias because the presenter has a single job. Keeping the old name around would just preserve the confusion. Behaviour must stay identical: the same body goes to the same apiManager.updatePassword, and the offline branch still shows a toast. That toast currently passes 2131820596. I'll replace it with R.string.network_error, which needs an R import. This is probably the intended string, but I should confirm the resource really maps to that id before relying on it.

SetPassActivity also uses ListPresenter and loadList, and imports SetPassView from a view package. It needs the same rename. SetPassView should move to contract and extend ChangePassView so the presenter can accept it. The phone-number screens get the same treatment: ChangePhoneNumPresenter with sendSms and updateMobile, and NewPhoneNumPresenter with the same pair. Every caller and import needs checking. A test should check that updatePassword calls ApiManager.updatePassword with the given body when connected. Offline, it should make no API call and show the network_error toast.